Each hand-written view binding in the binding package, such as the PIN confirm binding, repeats the same boilerplate. It extends ViewDataBinding directly, calls super with a zero argument and setRootTag, and stubs out five data-binding methods that do nothing. The maintainer wants these bindings cut down to just their view lookups, with identical runtime behaviour, so they are easier to read and maintain.

Right now PinConfirmBinding, like PdfPhotoBinding, PartsGroupBinding, TicketListBinding and several others, extends ViewDataBinding. Its constructor calls super(component, root, 0) and then setRootTag(root). It also overrides executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll with empty or false-returning bodies. None of these bindings hold observable variables. They only find views by id, so the stubs are pure repetition. I'll move that shared part into a common base, RowBinding. It takes (component, root), does the super call and root tagging, and supplies the no-op overrides once. Each subclass then only assigns its fields.

An abstract base is better than a helper or utility method here. ViewDataBinding requires those abstract methods to be implemented somewhere, and an abstract base is the one place they can live without repeating them. RowBinding also has to keep the setRootTag call, because code that looks the binding up from the root view probably relies on it. I'll also check whether any subclass actually has variables. If one does, it must keep its own overrides rather than inherit the no-ops. A test should inflate a layout, construct the binding, and confirm that each field resolves and that the binding can be retrieved from the root view.